Pressing Back on the help screen, which is opened from the AR screen, returns to an AR screen whose TTS engine was shut down when it stopped, so spoken notes no longer work. Back should instead bring up a working AR screen, as the other screens already do.

Right now HelpActivity has no handling for Back, so the default behaviour finishes it and the system resumes the stopped AugRealityActivity underneath. That AR instance has shut its TTS engine down on stop, so after returning from help there is no speech. The other screens already handle this by starting a fresh AR screen on Back and finishing themselves. Following that same pattern keeps navigation consistent. It also avoids reworking the AR screen's TTS lifecycle, for example restarting the engine on resume, which would be a larger change in another class.

I override onKeyDown. For KEYCODE_BACK it starts an Intent for AugRealityActivity, calls finish(), and returns true. Every other key goes to super. The class comment should then describe the new Back behaviour and the reason for it. A test should dispatch a Back key-down to the help screen, then assert that it is finishing and that the next started activity is AugRealityActivity.